The test harness can only tap keys: each key is pressed and released at once. It also can only read fields that the object's own class declares. Gameplay tests need more than that. They must hold an arrow key across several ticks so the player walks to a wall and the camera follows. They must also read and overwrite fields declared higher up a class hierarchy, such as a map's monster limit.

Right now `press` loops over the keys and handles each one inline. It calls `keyPressed` through `getMethod` on the canvas's class, then looks up the non-public `keyReleased` on `GameCanvas` with `setAccessible` and invokes it. Pressing and releasing can't be separated. So I'm pulling them out into `hold(int)` and `release(int)`, and `press` just calls both. With that split, a test can hold, tick, and release, and movement can be checked frame by frame. `hold` can cast to `GameCanvas` and call `keyPressed` directly, since the old reflective call found it with public-only lookup. `release` keeps using reflection because `keyReleased` isn't reachable that way.

The other limit is that `field` only calls `getDeclaredField` on the runtime class. A field inherited from a superclass throws `NoSuchFieldException`. The new play tests need `maxMonsters` on the stage and `state` and `blastCountdown` on a bomb, and those may live in a parent class. I'm adding a private `declared` helper that walks `getSuperclass()` until it finds the field, and rethrows the last exception once it reaches null. Both `field` and a new `setField` use it, so a test can set `maxMonsters` to zero and keep monsters out. Using `getField` wouldn't help because it only sees public fields. The play tests should show that holding an arrow moves the player until a wall, and that the inherited fields can be read and written.